Several address screens in the driver app misbehave. If a user allows contacts but keeps location denied, tapping the contact name on the order map does not open the contact picker. In the place picker, a search that finds nothing can leave the earlier results on screen, but tapping one of them may not return that place. After choosing a city the map cannot find, panning the map should still set the address and the city from the new point. When loading more saved addresses or history fails, the list should stay visible and the same page should be requested again.

In SelectLocationUserAct the row click handler reads the chosen place from the poiItems field and puts it, its city name and its adcode into the result intent. After a search that finds nothing, the list keeps showing the earlier rows, so poiItems probably no longer lines up with what is on screen. A tap would then pick the wrong place or go out of range. The adapter holds exactly the rows being shown, so I will read the item, city name and adcode from locationAdapter.getItem(position). Clearing the rows whenever a search comes back empty would also keep the two in step, but users should keep the results they were looking at.

getAddrList switches to the no-data view and hides mRefreshLayout on every response, whatever the page. A failed load-more therefore hides a list that already has rows. When the body is null, the page field stays advanced, so the next load-more skips a page. I will only switch to the no-data view when the page is 1. When a page does not load, I will set the field back to page - 1 so it is asked for again. I could instead advance the field only on success, but that would change every place that increments it. Setting it back on failure is a smaller change. A reply can also arrive after the user has changed tabs. I will capture tabType when the request starts and drop the reply if the tab has changed, so another tab's rows never land in the list.

The contact picker problem is in MapUserAct's permission result. It probably treats the whole request as refused when any single permission is denied. The test denies ACCESS_FINE_LOCATION, clicks tv_phone_name, and answers the last permission request with denied for the first permission and granted for the second. It then expects an ACTION_PICK intent to be started for a result. The contact picker depends only on the contacts grant, so that is what the handler has to check, and the handler code still needs a look.

For the search test I type 合肥南, let things settle, and then type 无此地名. Row 0 must still read 合肥南站, and clicking it must bring 合肥南站 back to tv_address1. The same test then opens tv_choose_address and uses chooseCity for 上海市 with code 310100, which the map cannot find. After settling, I move the map to 31.88366, 117.315437. tv_address1 must become 合肥站 and tv_choose_address must become 合肥市. After submitting, the saved cusAddresses row with id 4 must have parkAddress 合肥站 and cityCode 340102. That pins down that the city code comes from the panned point and not from the city that could not be found. chooseCity and settle come from MapTest, which gains the same cases for its own screens.

For paging, I need seeded rows to land on the second page. A helper will add ten deep copies of a row with new ids from 100 and distinct park addresses, so that the original row comes later. Removing driver 1 from the server table makes the next page fail with the toast 用户不存在. In the saved-address list I expect 10 rows, then the toast after autoLoadmore. The refresh layout must stay visible and ll_noData must stay gone. After putting the driver back, another load-more must reach 12 rows, with row 11 being 合肥站.

AddressListAct's own load-more probably needs the same page reset, and I will check it. The history test in the picker expects 10 rows, a refused load-more that keeps the refresh layout visible, and then 11 rows once the driver is restored. Getting 11 and not 10 is what proves the refused page was asked for again and not skipped.